After a successful login the app keeps the user's login password in plain text on the device and pre-fills it on the login screen. Only the account name should be remembered, and no plain copy of the password should remain, including copies left by older installs.

Right now `LoginActivity` restores both the name and `getCurrentMemberPwd()` into the form. On success it writes `username` and `password` into the "data" preferences. `MemberInfoManager.saveCurrentMemberPwd` stores the raw password as well. `ChangePasswordActivity` copies the new password into "data", and `ForgotGesturePwdActivity` compares typed text against the stored value. So the plain password sits in two preference files.

I'll make `MemberInfoManager` keep only the MD5 via `util.toMD5`, and have the gesture check hash the input before comparing. Because the stored value is now a hash, pre-filling the password field makes no sense, so the login screen restores only the name. In "data" I'll call `remove("password")` rather than just skipping the put, so a value written earlier disappears on the next login or password change. Installs that never log in again still need migration at startup, probably in the splash path, which I'll check.

Tests should pin down a few things. After sign-in, neither "data" nor "member_info_config" contains the plain password. The login password field comes up empty. After a password change, no plain copy of the new password exists. Old-format data is migrated while the name is kept.